The About screen no longer builds against the session and configuration classes. Those classes now expose their state differently: the session state is read as properties, and the configuration values are read through explicit getter functions. The About screen still uses the old forms, so the app fails to compile. Every other screen that reads session or config state has the same problem. I want the About screen updated so the build is green again. Its rows must behave exactly as before: the version warnings, the connection type, the secure-scan licence text, and the "Unknown" fallbacks when there is no session.

The About activity reads several pieces of shared state. When the network is connected, it sets `sessionActive` from `UserSession.isActive()`. The connection row calls `UserSession.isGatewayDirect()` to decide whether to show "Gateway Direct". The app-version row tests `Config.requestsStatus == 1` and the MX-version row tests `Config.requestsStatus == 2`, appending the OutOfDate label in each case. The secure-scan row reads `Config.guestLogin` when deciding whether to show NoLicensesAvailable. The session class now exposes `isActive` and `isGatewayDirect` as read-only properties. Config now offers getter functions instead of property access. So the call-paren form on UserSession and the property form on Config both fail to resolve.

I could keep old-style forwarders in UserSession and Config so this file compiles unchanged. That would leave two ways to read the same value while other screens are already moving to the new forms. VxMainListActivity, LoginConnectActivity and LoginGatewayActivity are being updated the same way, including `Config.getGuestLogin()`, `UserSession.isGatewayDirect` and `Config.getMobileConnectorURL()`. So I will change the call sites here to match, and not add shims. Nothing in this file uses the request callback type that moved to its own package, so no import is needed here. Other callers across the project probably still need a sweep.

This is purely a change of syntax. The conditions must stay exactly the same. `sessionActive` is assigned only when `netInfo` is non-null and connected. The status comparisons stay `== 1` for the app version and `== 2` for the MX version. The guest-login licence check keeps its `refCount >= maxRefCount` test. A test should check three things. A requests status of 1 or 2 produces the OutOfDate label on the right row. A gateway-direct session shows "Gateway Direct". With no active session, the MX version and Connection rows show Unknown.